WeatherLocationAdapter, like the other weather adapters, is tied to a custom context. It casts the context to WrappedAdapter, so it fails with a ClassCastException whenever the library passes any other context. It should work against the standard Gson serializer and deserializer interfaces and their contexts. Reads should still always produce WeatherLocationImpl, and writes should still use the entity's runtime class.

Right now WeatherLocationAdapter implements the project's own ValueDeserializer and ValueSerializer. In deserialize it casts the incoming DeserializationContext to WrappedAdapter and calls fromJson(json, WeatherLocationImpl.class). In serialize it casts to WrappedAdapter and calls toJsonElement with the entity's runtime class. Any context that is not a WrappedAdapter breaks at the cast. WeatherAdapter and ActivityStoryAdapter have the same dependency, and they are being moved to com.google.gson's JsonDeserializer, JsonSerializer and their contexts. This adapter should follow so the weather package is consistent. Gson's contexts already offer deserialize(json, type) and serialize(src, type), so the cast is not needed at all. I would not keep WrappedAdapter around as a thin shim, because the reason for the change is to stop relying on it.

The behaviour has to stay the same. deserialize ignores typeOfT and always asks for WeatherLocationImpl. serialize casts to WeatherLocation and passes entity.getClass() so that implementation-only fields are written. The argument order flips: Gson's serialize takes the object first and the type second. Method signatures keep JsonTreeNode as the element type. Whether that lines up with Gson's JsonElement still needs a look. A test should round-trip a WeatherLocation through Gson, check that the result is a WeatherLocationImpl, and check that the output includes fields from the runtime class.